The question-finish screen, shown after a question is solved, no longer fits the current base fragment, view model, ads manager and solved-buttons layout. Their names, events and callbacks have changed, so the screen is out of step with them. The screen needs to work with these current APIs. It should show the solve time, the strike count and the medal. It should offer the right buttons, including the bonus-video option. It should open the next question, handle the rewarded bonus ad, and keep its back-press behaviour. This screen sits in the main solve flow, so every solved question passes through it.

The fragment extends BaseQuestionFragment and supplies a view model through baseViewModel. It also overrides bindingInflater and layoutId, builds its header with backgroundDrawable, and reaches views through a binding property. It collects viewModel.uiEvents while resumed and maps each UiEvent to UI work. Back presses are routed through getLifecycleActivity(). Navigation goes through navigateSafe with a destination id. The timer is formatted with UtilsManager.formatTime. On the other side, the view model now exposes uiState, with InitComplete, CloseScreen, NavigateToNextQuestion carrying a directions action, HideBonusAdButton, ShowRewardedAd and SetHandleBackPress. Its handlers are named onBonusDismissed, onNextQuestionClicked, onContinueClicked, onWatchExtraCoinsClicked, finishAndClose and onCoinsAwarded. The Hilt-generated QuestionFtdFinishFragmentBase now extends BaseFragment instead of BaseQuestionFragment. The fragment has to follow all of this.

I'll switch the superclass to QuestionFtdFinishFragmentBase and drop the baseViewModel override, since the new base takes no view-model type. I'll override createBindingInflater and navigationId, pass backgroundRes to HeaderItem, and read views through getBinding(). The old base probably drove initialisation from the view model. Here I'll override initViews and call viewModel.sendInitComplete(), so the result is emitted once the views exist. The view model emits through a Channel with receiveAsFlow. So an event sent before the RESUMED collection starts should probably wait in the channel rather than be lost, but that is worth confirming.

The collector maps InitComplete's fields onto showResult: solvingTime, strikesCount, shouldShowBonusAdButton and isAllQuestionsSolvedInLevel. CloseScreen still goes through the activity's back dispatcher, so backPressCallback sees it first while it is enabled. NavigateToNextQuestion now carries an action, so I use navigateSafeDirections with navigationId rather than a bare destination id. The ads manager's flow becomes adEventFlow and its event becomes OnBonusRewardedAdClosed, which is forwarded to onCoinsAwarded with isRewarded and rewardAmount. Other ad events stay ignored. showRewardedAd becomes showRewardedVideo.

The back callback keeps its structure. While consumeBack is true it calls finishAndClose. Otherwise it sets isEnabled to false before calling activity?.onBackPressed(), because that order stops the dispatcher from routing the press straight back into the callback. I'll keep registering the callback in onCreate with the fragment as owner, using the plain activity property. SetHandleBackPress now carries shouldHandleBackPress.

SolvedBtnsLayout changed its contract too. configure(this, showBonus, showNext) becomes bind(this, isLastQuestionInLevelOrAllSolved, showBonus, 120). The callbacks onHomeAction, onNoThanks and onWatchVideo become onContinue and onVideoBonus(coinsAmount). The layout seems to show the back button for the last question in a level or when all are solved, so I'll rename showResult's last parameter to match and leave a comment. The 120 is the bonus amount the layout displays. The view model's click handler takes no argument, so onVideoBonus calls onWatchExtraCoinsClicked without forwarding coinsAmount. I should check that the amount the view model grants agrees with what the layout shows. Time formatting moves to DeviceInfo.formatTime, which takes a context. The seconds-to-milliseconds multiplication stays.

Tests should cover several things. An InitComplete state should set the timer text, the strikes text and the medal from QuestionModel.getMedal. A back press while consumeBack is true should call finishAndClose, and once SetHandleBackPress turns it off the press should go to the default handler exactly once. OnBonusRewardedAdClosed should forward its reward flag and amount. NavigateToNextQuestion should navigate with the supplied action from this screen's navigationId. The bonus button should call onWatchExtraCoinsClicked, and continue and next should reach their handlers.